The card-reader boarding test for dorm transport checks bus 粤B23456 in batch 1003. The QR-scan boarding test checks bus 粤B34567 in batch 1004 and expects that bus's `signShopCount` to be exactly 1 afterwards. Both tests should exercise the same bus, 粤B34567 in batch 1004, so the two boarding paths are checked against one batch. That exact count of 1 only holds if the batch starts empty. Each test should instead confirm that boarding adds exactly one to whatever the count was before, so the result does not depend on the seeded data or on which test ran first.

Two tests in `MultiplexTest` cover boarding a dorm bus. The card-reader test logs in as 13800000010 and opens 宿舍输送. It reads the `signShopCount` of the `dormBuses` record whose `batchId` is 1003 into `aboard`, then drives the 粤B23456 row. It taps `bt_temp1`, connects the reader, and puts cards. It waits for `tx_temp2` to show `aboard + 1`, and checks that 黄三 appears in the person list. Brushing 黄三 a second time must produce "黄三：该人员已上车" and leave the server count at `aboard + 1`. The QR test grants the camera permission, sets `scankit.code`, and boards on 粤B34567. It then asserts a member record for 陈一 in batch 1004 with `boarding` equal to 1, and a bus `signShopCount` equal to the literal 1.

I want both tests on 粤B34567 and batch 1004. The literal 1 is the weak spot. It only passes if batch 1004 starts at zero, so any seeded boarding or any earlier test that boards someone on that bus breaks it. Once the card-reader test also boards someone onto 1004, a shared or reused server state would make the QR test's absolute check fail, depending on run order. The card-reader test already avoids this by capturing a baseline first, and I'll use the same pattern in the QR test.

In the card-reader test I change only which bus and batch it targets. Every `dormBus` lookup that says 粤B23456 becomes 粤B34567: the first `bt_temp1` tap, the `tx_temp2` counter, the `tx_temp3` tap that opens the passenger list, and the repeat-brush tap. Both server filters change from 1003 to 1004. The flow, the cards, the expected messages and the `aboard + 1` checks stay the same. The plate and the batch id have to change together, because the UI counter and the server record must refer to the same bus. If any lookup is missed, the test would compare one bus's text against another bus's count. I should check that the fixture really pairs 粤B34567 with batch 1004. The QR test already relies on that pairing, so it probably holds.

In the QR test I read `aboard` right after opening 宿舍输送 and before scanning. That way the baseline reflects the server state the test actually starts from. The final assertion becomes `aboard + 1`. The member check for 陈一 stays as it is, because it already matches on name, batch and the boarding flag, not on a count.

What the tests should pin down afterwards: each successful boarding, whether by ID card or by QR code, raises the batch's `signShopCount` by exactly one. A second card for someone already aboard must not raise it again, and the app must report that the person is already on the bus. Both tests should stay correct whatever the starting count of batch 1004 is.